Two c8 tests in LiveWatchJobsTest each repeat the same setup by hand. They open room 3001, wait for the room-switch button to appear, tap it, and let the UI settle. Keeping the steps in two places means any later fix to how the switch sheet gets opened has to be made twice. I want a single shared setup that both tests use, with their checks left as they are.

Right now c8SwitchingToAnotherRoomShowsItAndOffersTheWayBack and c8TheRoomSheetIsClosedWhenTheRoomIsRecreated both start with the same four steps. They call openRoom(), waitUntil the iv_change_live view is VISIBLE, click it, and call settle(). After that they split. The first looks up the ChangeLiveBSDialog and checks its RecyclerView. The second recreates the activity through roomLife and checks that no dialog is left. I'll move the shared part into a private helper in the test class. It returns the LivePullController, because the first test needs the room to reach supportFragmentManager. The second test can ignore the return value, since it only uses roomLife afterwards. A short KDoc on the helper will say what state it leaves the room in.

I'm not adding a helper that also finds the sheet. The second test never looks at the dialog, and the first test's lookup with filterIsInstance and first() is an assertion of its own. Keeping it in the first test makes a missing sheet fail in that test, not inside shared setup. The wait-then-click order stays exactly the same, so timing should not change. No other files are involved. The tests remain their own proof: both should still pass with the same assertions and the same item count of 2.